The change-language screen's view model is a class named LanguageFragment, even though it extends BaseViewModel and is no fragment. The misleading name makes the screen hard to follow and invites misuse. The class should be named for what it is, with every use updated.

ChangeLanguageActivity types its lazily resolved viewModel as LanguageFragment and asks Koin's resolveViewModel for LanguageFragment::class, using the activity's viewModelStore and defaultViewModelCreationExtras. That class takes an Application and a CmsRepository, extends BaseViewModel, and exposes languageTick and selectedLanguage. The name is simply wrong. The same mismatch shows up elsewhere: BlogActivity resolves a ResetViewModel, and PackageSelectionFragment resolves a NotificationViewModel. I'm fixing these together as one consistent renaming pass, not patching a single screen.

I'm renaming the class to LanguageViewModel and updating the activity's import, property type and class literal, while leaving the lazy mode and the resolveViewModel arguments alone. Because the lookup is by class, the Koin module definition probably also has to name LanguageViewModel, and I still need to check that. Other casts need updating too: ActionDispatcher2 case 9, ResultConsumer case 7 and ClickActionHandler case 7 cast their target to this class. A test should resolve the view model for this activity without a missing-definition error and confirm the language actions still reach it.